Tapping an ingredient group opens the ingredient detail screen, but the detail screen's event handler looks up the ingredient ids under a different name than the one the group navigation target exposes. The ids are never found and the detail screen opens without them. The navigation target should expose its ids under the name the handler reads, so the group's ingredients come through.

IngredientGroupNavTarget holds a title and a list of ids. It is built either by the deserialization constructor, which takes a seenMask and checks that both fields were read, or by the public constructor, which checks title through nj.m_2.f before assigning. The ingredient detail's event handler reads the ids under the name ingredientIds, which this class does not have, so the lookup finds nothing. Renaming ids would fix the handler but would probably break serialization and any existing callers that read ids. So I'll add a public final ingredientIds field that refers to the same list, and set it in both constructors.

Because both fields point to the same list, equals and hashCode still only need to look at ids. I should check whether serialization picks up public fields on its own, since the extra field might then be written out twice. The other files probably change the handler to match. A test should build the target through each constructor and check that ingredientIds is the same list as ids.